Several source files, including BrushModelTask, refer to the log category type as PLog$LogCategory, both in their imports and at the log call sites. The Java compiler does not resolve that name, so these files fail to build. The project should compile again. Every logging call must keep exactly the same tag string, category (IO, COMMON, NETWORK) and message it has now, so logging output stays unchanged.

In BrushModelTask, two error paths log through PenLog.logError with PLog$LogCategory.IO: the preview flush in the try/catch around compress and flush, and the clipboard copy that catches OutOfMemoryError. PLog$LogCategory is the binary name of the LogCategory type nested inside PLog. A source compiler reads it as a top-level class literally called "PLog$LogCategory" in com.talriren.pen.common.tools. It probably finds no such class, so both the import and the references fail to resolve. The same pattern shows up in PostArtworkHelper, BrushModelUtil, MultipartRequestBody and ImageChooserDialogFragment, and probably in more files. The fix has to cover all of them or the build stays broken.

I will import PLog itself and qualify the category as PLog.LogCategory.IO at each call site. I could import the nested LogCategory directly and write LogCategory.IO, but keeping the PLog prefix makes every call site a one-token change and reads the same across all the files. Only the type reference changes. The tag strings, categories and message texts stay exactly as they are, including the odd-looking tags such as "com.talriren.pen.ui.drawing.activity.propainting.model.c", so log filtering is unaffected. Before switching, I still need to confirm that LogCategory really is a nested member of PLog and that no other import named PLog clashes with it. The main check is a clean compile of every touched file, plus a search that finds no remaining PLog$LogCategory reference anywhere in the source.